The rendering code reaches GL state through several different holders and method names. Sprite2 goes through a separate renderer singleton, while other classes use GlHolder under names like current, bindVertices and bindBuffer. The codebase should drive drawing through one consolidated GL state holder with one set of method names, so sprite drawing and buffer creation agree everywhere.

Sprite2 draws a frame by taking Renderer.instance, setting colour and transform, binding the sheet's texture, pointing the vertex input at the shared static vertexBuffer with VertexLayout.PAIR, and issuing a strip draw of 4 vertices at currentFrame * 4 + vertexOffset. At setup it allocates that buffer from Renderer.instance.createBuffer, using quadTotal * 64 bytes and usage 35044. GlHolder now carries all of this state. Its instance is set in attach, and its createBuffer hands back client-side buffers. Keeping a second entry point means two objects can disagree about what is bound, so Sprite2 should go through GlHolder.instance.

The change is a rename, not a change in behaviour. setVertexBuffer becomes setVertexArray, and drawArrays becomes drawIndexed. The primitive mode 5, the first-vertex arithmetic and the count of 4 stay the same. I also keep the existing GL_STATIC_DRAW comment. Renames of the same kind are needed in Sprite, TextBatch, SpriteBatch and BufferManager, and other callers probably need them too. One edge case needs a look: createBuffer now depends on GlHolder.instance being set by attach before Sprite2's setup runs. A test should check that a frame's 4 vertices are drawn from the same offset as before.